The test helper class for this app has helpers for installing apps, reading list labels and storing values, but nothing for checking what the user actually sees. The new screen tests need this for the main list screen and the password screen. They must check the text of the last toast, including toasts shown through the app's own toast layout. They must check which drawable a lock icon or password dot shows, and which colour a background has. They must also wait for work that a background thread finishes, such as search results. Without these helpers every test repeats fragile Robolectric plumbing.

Right now the helper class can install fake packages, read the labels a ListView shows and write key/value pairs into the "cache" preferences. The screen tests I am writing need to assert on toasts, icons, colours and asynchronous search. Putting that plumbing in each test class would duplicate it, so it belongs here beside the existing statics.

Toasts are the tricky part. ToastUtils probably sets a custom view with a text field tv_toast_content. In that case ShadowToast's text accessor won't give the message, so I read the latest toast's view. When the view is null I fall back to getTextOfLatestToast for plain toasts. For drawables, the lock icon is an ImageView and the password dots use a background, so one helper picks getDrawable or getBackground depending on the view type. It returns the shadow's getCreatedFromResId so tests can compare against R.drawable ids like lock_locked or shape_pwd_checked. The colour helper just casts the background to ColorDrawable; that assumes the code sets a plain colour, which I should confirm where it's used.

Search filtering runs on a worker thread and posts back to the main looper, so a bare assertion races. The wait helper sleeps 25 ms and idles the main looper, up to 200 times. If the condition still fails it throws an AssertionError saying it wasn't met in 5 s, so a broken search fails the test instead of hanging it. The imports needed are ColorDrawable, Looper, View, ImageView, ShadowToast and BooleanSupplier.